In the folder browser, Paste refuses some valid targets. After copying a folder such as "Music", pasting into a sibling such as "Music2" shows "Can’t paste here...", because that name merely begins with the copied folder's name. Pasting into the copied folder itself or into a folder inside it should still be refused. On newer Android, the paste target should be found under the device's real shared storage root rather than a fixed "/storage/emulated/0/". The listener also has to follow the renamed binding and model packages, the renamed copy-bar view and the renamed copy-pending flag.

Today the paste branch builds the target folder from searchQuery. On SDK above 29 it glues that onto the literal "/storage/emulated/0/"; below that, searchQuery is used as the whole path. It then refuses the paste when StringUtils.startsWith(path, selectedFiles.get(0).path) holds. That is a raw string-prefix test, so any target whose path starts with the same characters is refused, even when it is only a sibling with a longer name. The fixed root also ties the listener to one device layout. Test environments that create files under Environment.getExternalStorageDirectory() would not match it.

I am keeping the existing prefix helper and adding "/" to both sides. This makes the match end on a path-segment boundary. The same folder still matches, and so does any descendant, so both are still refused. "Music2/" no longer starts with "Music/". This is smaller than switching to File.getCanonicalPath or Path.startsWith, and it keeps the current toast and flow. If a stored path already ends in "/", the doubled slash could break the match, so those paths need a look. For the root, I use getExternalStorageDirectory() plus "/" plus searchQuery. The check still compares only against the first selected item, and an empty selection still fails at get(0). I am not changing either here.

Elsewhere, the imports move to databinding.InternalStorageBinding and model.FileItem. The reset clears SelectionState.isCopying instead of isPending and hides binding.clCopyInternal instead of pasteLayout. Those names have to agree with the layout and the state class. A test should show three things. Pasting a copied folder into a prefix-sharing sibling goes ahead. Pasting into the folder itself or a child shows "Can’t paste here...". On API 30 and above, the target resolves under the environment's storage root.